Several Robolectric test classes in the account package each carry their own private copies of the same test helpers. One taps a view and drains the main looper. The other finds the tab fragment MainActivity is showing. The copies have already started to drift: ProfileTest's version asserts the view is non-null and the others don't. These helpers should live in one shared place so every test behaves the same way.

MineTest currently defines a private click that calls performClick and then idles the main looper through shadowOf. It also defines a private shownTab that scans the support fragment manager for a fragment that is added and not hidden. MainTabsTest, LoginTest, LegalPagesTest and ProfileTest define nearly identical copies. ProfileTest's copy also asserts non-null first. The Screens helper class in com.weldazo.www already holds shared test utilities such as started and open, so that is the natural home. I'm moving click there with the assertNotNull included, so a missing view fails clearly everywhere. shownTab goes there too.

In MineTest, I delete both private methods and statically import Screens.click and Screens.shownTab. That makes the Looper import and the static shadowOf import unused, and they can go. The Fragment import may still be needed elsewhere in the file, so I'll check before touching it. No test behaviour should change beyond the added null check. The existing MineTest assertions, like the "暂无联系方式" toast, should still pass unchanged.